On the job list screens, sorting by distance has no visible effect: the list keeps its old order after the distance sort finishes. The driver's credit, fetched from the server, also does not seem to stick. Drivers need correctly ordered jobs and an accurate credit balance.

In the standard available-jobs fragment, the distance branch sorts `bookings` inside an asynchronous subscriber. It compares with `Float.compare` on `distanceTo` from the driver's location. Nothing hands the sorted list to `jobsAdapter` afterwards, so the RecyclerView probably keeps whatever it was given before the callback fired. The simplest fix is to call `jobsAdapter.setJobs(bookings)` right after the sort, inside the same callback. Setting the list earlier would race the async work. The sibling fragments (all, 90-mins, assigned ones) have the same shape and need the same call with their adapter's setter.

Credit is set via `session.getDriverInfo().setCredit(creditAccount)`. That probably mutates a deserialized copy that is never written back, so it gets lost. I'll route it through a `saveCredit` call on the session in every fragment that does this.

A test should seed bookings at known distances, select distance sorting, and assert the adapter's order. It should also assert that the credit value reads back from the session after a refresh.